Code in this package refers to standard library types through short, unclear names such as lr1, hk2, mk2 and f71, in place of the real Kotlin function, lifecycle and Compose types. This makes the lifecycle observer factory and its neighbours hard to read and check. They should use the real framework types, with behaviour unchanged.

Today DisposableObserverFactory implements lr1 and holds an hk2 owner, an mk2 value and an lr1 block. Its invoke casts the argument to f71, builds an ck2 observer with a fresh nt3 holder, registers it through owner.a().a(observer), and returns a dk2$a that carries the owner, the observer and the holder. Judging by how they are used, lr1 is a single-argument function, hk2 a lifecycle owner, f71 the disposable-effect scope and mk2 the start/stop effect scope. Sibling classes are already moving to Function1, LifecycleOwner, DisposableEffectScope and DisposableEffectResult, so I use the same names here.

I type the class as Function1, owner as LifecycleOwner, value as LifecycleStartStopEffectScope, and the invoke argument as DisposableEffectScope. The call owner.a() becomes getLifecycle(). The registration call, a(observer), keeps its short name for now. I leave nt3, ck2 and dk2$a alone and check later that their constructors accept the new types. Anything that builds this factory with the old types needs updating too. A test should check that invoke adds exactly one observer to the owner's lifecycle and returns a result that removes it on dispose.